The accessory tests check the stored plugin data after a rename or delete, but never check what the list on screen shows afterwards. A stale row, an old name kept or a deleted accessory left in the list, would pass unnoticed. The plug list test also stops after a rename and never covers deleting a plug. The siren test starts from an all-zero setting, so it cannot tell whether saving one switch keeps the siren's other settings or wipes them. The tests should pin down each of these behaviours so the lists and saved settings stay correct.

Right now the rename case for the "other plugins" list asserts that the plugin with id "pir-7" is stored as "Loft motion" and that ModifyASKPlugsFragment has closed. The delete case asserts that "door-7" is gone from the state and that the editor is closed. Neither looks at OtherPluginListFragment itself. That list is what the user actually sees, so I want it checked too. After the rename, the page should show "Loft motion". After the delete, it should no longer show "Shed door". I'll use Screens.shows on Screens.page(main, "OtherPluginListFragment") for this, the same way the rows are reached for tapping. If Screens lacks a text check like that, I'll need to add one.

The siren test pairs "siren-9" with no advancesetting. It then toggles the disarm switch and expects "80,00,00". With every other field at zero, a save that rebuilds the whole value from defaults looks exactly like one that only changes the disarm bit. So I'll pair the siren with advancesetting "00,10,00" and expect "80,10,00". That way the middle field has to survive the save and only the first field changes. If the settings page currently resets fields it doesn't touch, this will fail. The save path in the siren settings probably needs a look to make sure it starts from the stored value.

The plug list test ends once "Desk lamp" is stored. I'll add a check that the plugs page shows "Desk lamp", then continue into deletion. I tap common_bar_right on the list first. That is probably what puts the list into a mode where tapping a row opens the editor for deletion, and I should confirm this against the fragment. Then I tap the "Desk lamp" row, press modify_name_delete on ModifyPlugsFragment and confirm. I use StartHost.tap here rather than a bare performClick, probably so the click settles before the confirm dialog is looked for. After that, "plug-5" should be null in the state and the plugs page should no longer show "Desk lamp".

The edge I care about is the list refresh. Both the stored data and the visible rows must agree after each operation. If the lists don't redraw on rename or delete, the app code needs fixing as well as the tests.